Several fragments, including the place search screen, call short names nobody can read, such as `Y0().W0()` on the activity and `p()` on the data binding. No one can tell from them what happens when a place or the current location is chosen, or what the screen's view is. We want these spots to use the readable AndroidX calls, with the same behaviour, so the screens are easier to maintain and review.

When `locationUpdateCallback` is set, `getPlaceId` and the current-location branch hand the result to the callback (`onPlaceSelected` or `onLocationUpdated`) and then call `mActivity.Y0().W0()`. When it is null, they open `showAddAddress` instead. From how it is used, `Y0()` probably returns the activity's support fragment manager and `W0()` probably pops the back stack, so this search screen closes and the caller takes over. In `onCreateView`, `binding.p()` is returned as the fragment's view, which is probably the binding root. The names are unclear, and that is the whole problem. I'll replace them with `getSupportFragmentManager().popBackStack()` and `binding.getRoot()`, and apply the same pattern in the sibling fragments (store search, pin delivery address, account, product detail) so the codebase stays consistent.

The call order stays as it is: the callback runs first, then the screen is popped. `popBackStack()` is asynchronous, so the fragment still exists for a moment after the callback. I assume the current call behaves the same way, but I still need to check that. The test should select a place and the current location, each with and without a callback. With a callback, it should confirm the callback fires and this fragment leaves the back stack. Without one, it should confirm `showAddAddress` opens. It should also check that `onCreateView` returns the inflated `fragment_place_search` root.